With the red-letter setting on, the words spoken by Jesus (John 1 is a good place to check) should appear in the red-letter colour, and turning the setting off should return them to the normal text colour. Psalms such as Psalm 23 should be laid out as poetry, with each verse number hanging to the left of an aligned column and continuation lines indented. The source's inline markup for spoken words and poetry lines must never show up as readable text.

The existing tests build a chapter through `chapter(...)` and check its `formattedChapterText` as a `Spanned`: hidden verse numbers, newlines before verses and `LeadingMarginSpan` layout in per-line mode. Nothing yet checks spoken-word colouring or poetry. The chapter text probably carries inline markers, "(woc)" for spoken words and "(l)"/"(li)" for poetry lines. I need to confirm how the formatter treats them now, because either the markers show as raw text or they are dropped without any styling.

My approach is to consume the markers during formatting rather than print them. A spoken range gets a `ForegroundColorSpan` using `colors.redLetterTextColor`, but only while the red-letter setting is on. Each poetry line gets a `LeadingMarginSpan.Standard`. A verse's opening line uses a negative first-line margin so the number hangs left of a 90dp column. An indented line starts at 20dp and wraps at 90dp. I prefer spans to inserting spaces because wrapped lines then stay aligned.

The colour setting has to be read each time the chapter is built. Otherwise a cached chapter could stay red after the setting is switched off. I also need to check that closing markers are stripped, that a spoken range which crosses a verse boundary is still coloured in full, and that "(li)" is matched as its own marker and not read as "(l)" followed by stray text.

The test should switch the setting on and confirm that exactly the spoken phrase is red and that "(woc)" is gone. It should then switch the setting off and find no red spans. In Psalm 23, verse 2 should carry a -28dp/90dp margin, its second line a 20dp/90dp margin, and neither "(l)" nor "(li)" should remain in the text.